The injection factories in the app, such as Navigator_Factory, are typed against an unclear single-letter interface imported from an unrelated package, for both the class itself and every provider it holds. They should use the standard Dagger factory and javax.inject provider types. Then the wiring reads clearly, matches what the DI framework expects, and is consistent across all factories.

Right now Navigator_Factory implements an interface called `a`, imported from a package whose purpose is unclear. Its two injected dependencies, Context and AppPreferencesHelper, are held as `a<Context>` and `a<AppPreferencesHelper>`, and those same types appear in the constructor and in the static `create` method. The factory only needs two things: a factory contract for itself and a provider with `get()` for each dependency. So the right types are dagger.internal.Factory for the class and javax.inject.Provider for the fields and parameters.

The body of `get()` stays as it is, calling `newInstance` with each provider's `get()`. Only the types change, so behaviour should not change. The same swap applies to the sibling factories for AppPreferencesHelper, CommonUtil, EventTracker, MaterialAlertDialog, GoogleApiClientModel and AppInstallUtility, and to the NetworkModule preferences factory. If any factory kept `a`, callers passing Providers into `create` would no longer type-check, so I also need to look at the component code that calls `create`. Navigator_Factory still implements the raw Factory with no type argument, as it did with `a`, and I leave that as it is. A useful test would build the factory through `create` with stub providers and check that `get()` returns a Navigator built from exactly those instances.